The BLE device drawer fragment no longer matches the code around it. It imports BaseDrawerFragment from a package where the class no longer lives. Its drawer listener uses the single-letter names a, b and c instead of the real DrawerLayout listener API. It also calls activity methods by names EzdspActivity no longer has. The fragment should build again against the current library and activity. The behaviour must stay the same: a scan on drawer open, cleanup on close, and connect or confirm-then-disconnect when a device row is tapped. The drawer is how users reach their devices.

Today BLEDrawerFragment extends BaseDrawerFragment, imported from com.dordafen.library.ui.drawer. In setUp it calls super.setUp and then attaches a listener through mDrawerLayout.a(new DrawerLayout.c()), overriding a(View, float), a(View), b(View) and a(int). When the drawer opens, the listener clears mConnectedAddress and restarts the scan. When it closes, it unregisters mConnectStatusListener, but only if mRegistered is set. In the item click handler, tapping a disconnected device calls connect on EzdspActivity. Tapping a connected one shows a confirmation dialog that calls disconnect and then marks the row disconnected at once.

The problem is that the fragment's references are out of step. The base class now comes from com.dordafen.library.ui.base. The names a, b and c are unclear and are not what DrawerLayout offers. The activity's entry points are now connectDevice, plus sendData in place of the old disconnect. Related renames are happening in the BLE helpers too: BleScanner's connect2 and disconnect2 become connect and disconnect, and BleManager's disconnect3 becomes closeSession.

I'll point the fragment at the real names: addDrawerListener with a DrawerLayout.DrawerListener, and onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I won't add shims that keep the old names alive, because that would only hide the mismatch. The bodies stay exactly as they are. The open handler still nulls mConnectedAddress before the scan sets it again. The close handler still guards the unregister with mRegistered and uses the address saved at registration, so a close without an earlier registration unregisters nothing.

The disconnect path now calls sendData(device.getName()). That name doesn't obviously describe a disconnect, so I need to check that it still ends the link the way disconnect did. A test should cover four things: opening the drawer starts a scan; closing it unregisters only after a registration; tapping a disconnected row calls connectDevice with its name and address; and confirming on a connected row disconnects it and clears the row's connected flag.